The setters in PreferenceHelper don't write their values through the normal SharedPreferences editor. Each one hands the editor to a separate PreferenceEditors wrapper to save it. This adds an indirection layer that is probably left over from older platform compatibility, and it hides how and when the values are persisted. I want these setters to persist through the standard editor, without blocking the calling thread, so the wrapper is no longer needed and the storage behaviour is obvious to anyone reading the code.

Every setter in PreferenceHelper has the same shape. It opens the private preferences file named by prefsName and gets an editor. It puts one value under a key such as lastRunTimeKey, bubbleSwitchKey, policyStateKey or showThumbupKey. Then, instead of finishing the edit itself, it passes the editor to PreferenceEditors.save. I still need to read that helper to be sure what it does. Its name and the pattern suggest an old compatibility shim that picks apply when available and commit otherwise. If so, it is dead weight on any API level the app still supports.

The fix is to end each editor chain with apply() directly. I am not switching to commit(). The wrapper was almost certainly there to get asynchronous persistence, and none of these values look like they need a synchronous disk write. They are UI switches, counters, a last-run timestamp, and permission and policy state flags. commit() on the main thread would add disk I/O for no clear gain. Each setter keeps its key, its value type (Long, Boolean or Int) and the prefsName file in MODE_PRIVATE. Only the final persist step changes.

apply() updates the in-memory SharedPreferences object at once and writes to disk later. So a getter called right after a setter still reads the new value, which matches what the getters probably already rely on. The remaining risk is the process being killed before the background write finishes. That is the same risk apply-based saving already carries. If the helper fell back to commit anywhere, though, that timing guarantee is lost, so I should check the helper to confirm. I also need to confirm that no caller uses a return value from PreferenceEditors.save. apply() returns nothing, and these setters already return Unit, so nothing in this file depends on it.

setInAppCount sits between the sections I am touching, and I am not editing its body here. It still needs a look to make sure it doesn't keep calling PreferenceEditors.save, or the helper can't be removed. The same goes for any setters earlier in the object and for every other file in the project that calls PreferenceEditors. Those call sites need the same treatment. Once none remain, the PreferenceEditors class itself can probably be deleted.

There is an obvious alternative that the repetition invites. I could add a small private function in PreferenceHelper that opens the file and applies an edit. That would just recreate a wrapper in a new place. Given that the aim is to stop routing through a helper, plain inline apply() calls are clearer, even if they repeat the getSharedPreferences call in each setter.

For tests, I would write a round-trip check for each setter. Call the setter with a non-default value, then read it back through the matching getter, or straight from the same preferences file and key. That covers Long, Boolean and Int values. It should also catch any setter wired to the wrong key, which is easy to get wrong when editing a dozen near-identical lines. A second check should set a value twice and confirm the later one wins. That verifies apply() ordering within a single preferences instance.